The map view, sect panel, market chat, bag, title table, task page, cave explorer and dragon panel all demand the full game activity as their parameter. That ties every panel to one concrete screen class, so none of them can be driven from another host, such as a battle screen or a lightweight test harness, even though they only touch a handful of shared fields like the save data, dialogs and layouts. The panels should accept a narrower shared context and keep their behaviour exactly as it is today.

Right now every public entry point on ImmortalMapView (initPanel, updateBadges, move, refreshGrid, loadPlayers, sendMove, sendFight, renderPlayerList) takes a GameActivity. The bodies read plain fields from it: saveData, sideMenu.contentLayout, mapLayout with its root view and actionPanel, actionDialog and messageDialog. The other panels follow the same pattern. SectPanel uses tabBar, sectView and saveData. MarketChatPanel uses ui.frame, hud with its battle bars and chat scroll, bannedWords and saveData. CaveExplorer, RoleNames, OnlineTaskPage, AttributeRefiner and TitleTable each pull their own views plus saveData. None of them needs anything specific to the activity itself, but the parameter type forces every caller to be that activity.

The fix I want is to make all of these methods depend on a BattleContext type instead of GameActivity. I considered passing only the pieces each method uses, for example saveData and the relevant layout. That would multiply the parameter lists, and some methods touch many fields at once. refreshGrid and renderPlayerList, for instance, reach into mapLayout, dialogs and saveData together. A getter-based interface was another option, but every body accesses fields directly, as in activity.saveData and activity.hud.battleBar. A context type that exposes the same member names lets the method bodies stay untouched, so only the signatures change. That keeps the edit mechanical and reduces the chance of changing behaviour by accident.

I still need to confirm what BattleContext actually exposes. It must carry every field these panels read: saveData, sideMenu, mapLayout, actionDialog, messageDialog, tabBar, sectView, ui, hud, bannedWords, screen, taskPanel, mainView, explorePanel, overlayHost, challengePanel and bagUi. It also needs whatever else the unchanged parts of these files reference. Callers that currently hand in a GameActivity must keep compiling. Probably GameActivity becomes, or extends, a BattleContext, but I have to check that rather than assume it. Internal calls such as MarketChatPanel.showEquipment calling sendChatMessage already pass the same parameter through, so they line up once both signatures change. The static resetCityView and TitleTable.isTitleUnlocked are called from elsewhere, so every call site needs a look. Other files that call these methods, or that store the activity and pass it in, will need the same retyping.

Some edge cases need care. Several methods capture the parameter as a final local inside asynchronous callbacks, for example the network responses in loadPlayers, sendMove and sendFight. The captured object is now the context, so it has to stay valid for as long as those callbacks can fire. If BattleContext is a separate object rather than the activity itself, it must share the same live saveData and view references. Otherwise writes like badge refreshes and saves would land on a stale copy.

For tests, the main thing to pin down is unchanged behaviour through a context. move should still skip the zone check when force is true or direction is 5. updateBadges should still return its boolean as before. renderPlayerList should still dismiss both dialogs and stamp lastRefreshTime. isTitleUnlocked should still read the same save keys. A test that builds a context without a full activity and calls initPanel and refreshGrid would show the decoupling actually works.